The React Native side has no way to ask for an Android runtime permission (contacts, camera and so on) on the screen the user is looking at. JS features that need one cannot prompt the user and cannot tell why they were refused. The bridge should expose a `requestPermission(permission)` call that shows the system prompt and resolves with "granted", "denied", or "blocked". "Blocked" covers the case where the user asked not to be prompted again, and the case where no app screen is open to ask from. With "blocked", JS can send people to settings instead of prompting again.

Today `Dream11ReactBridge` exposes methods like logout, contact reads and screen launches, but nothing for runtime permissions. The prompt has to come from an activity, and its answer is delivered to that activity's `onRequestPermissionsResult`. A bridge method cannot receive that result itself. `BaseActivity` already has `askPermission` taking a `PermissionRequest` with `onGranted`/`onDenied` and a request code, so I'll go through it rather than calling `ActivityCompat.requestPermissions` from the module and building my own result routing. I'll take `reactApplicationContext.currentActivity` and cast it to `BaseActivity`. If there is no activity, or it isn't one of ours, I resolve straight away as blocked: there is nowhere to ask from, and JS should not wait forever.

For the three answers I'll use `PermissionStatusCallback` wrapped around the promise. Its `onSuccess`, `onFailure` and `onCancel` probably map to "granted", "denied" and "blocked", but I'll confirm that mapping. Telling "denied" apart from "blocked" needs a check after the refusal. `ActivityCompat.shouldShowRequestPermissionRationale` returns true when the system would still prompt, which means a plain deny. It returns false when the user chose not to be asked again, which means blocked. The actual request goes through `launchOnUiThread`, because bridge methods don't run on the main thread and the prompt must. A single fixed request code in a private companion is enough, since the activity matches results to requests by that code.

The test should build a `ReactHomeActivity` under Robolectric and call the method with READ_CONTACTS. It then idles the main looper, reads the request code Robolectric recorded, and feeds back PERMISSION_GRANTED, expecting "granted". It repeats this with CAMERA and PERMISSION_DENIED, reusing the request code it read the first time. With no rationale available, that case must resolve as "blocked".